Picking a profile picture that has no local file path (for example one from a cloud photo provider) crashes the user profile screen. Such a picture should simply not be uploaded or set as the avatar, while ordinary gallery pictures keep working as before.

Right now, when UserFilesActivity handles a picked image, it queries the media URI and calls getColumnIndexOrThrow for the MediaStore DATA column. It then moves the cursor to the first row and reads the path without any checks. For a cloud-backed URI the cursor can be null, the column can be missing, or the cursor can be empty, and any of these makes the code throw. The upload also sends the original file at that path, not the thumbnail. So a picture with no path can't be uploaded at all. The right result is to skip it, not to try to upload the thumbnail.

My plan is to use getColumnIndex, so a missing column gives -1 instead of throwing. I'll also guard against a null cursor and only read the path when the index is non-negative and moveToFirst succeeds. Otherwise the path becomes null. The avatar is only replaced when both the thumbnail and the path exist.

In keepAvatarAndFailure, I'll pick from the cloud first and then from the gallery. The test should confirm that the cloud pick uploads nothing and doesn't crash, and that the later gallery save still reports "修改成功".